The stopwatch screen's code is hard to read and fragile. Its state switch matches on bare numbers 0, 1 and 2, and a comment warns that these have to be kept in step with the state constants by hand. Shared preferences are opened with a bare 0 for the mode. The time formatter uses one-letter locals, and the title view is named `tx`. I want the stopwatch to behave exactly as it does now, with the code saying what it means, so that a later edit to the states or to storage cannot quietly break the button layout or the saved data.

Right now `updateButtons` switches on `state` with the literals 0, 1 and 2. Each case has a comment naming the state it stands for, and a note above the switch says the cases must match the STATE_ constants. Those constants are `private static int`, not final, so Java won't accept them as case labels. That is why the literals were used. The rest of the class refers to `STATE_IDLE` and the others by name, so the only thing holding the switch and the names together is the comment.

The fix at the root is to make `STATE_IDLE`, `STATE_RUNNING` and `STATE_PAUSED` `static final`. That makes them compile-time constants, and then the switch can use them directly as case labels. I could introduce an enum instead, but `state` is saved as an int under the key "state" in the "environment" preferences and read back with `getInt`. An enum would need a mapping to and from ints for storage, and that would be a behaviour-shaped change inside what should be pure cleanup. The values 0, 1 and 2 stay the same, so data already saved on devices still reads back correctly.

In `formatTime` I rename `m`, `s` and `r` to `minutes`, `seconds` and `tenths`. That lets me drop the comments that only existed to explain the short names. I also return the built string directly instead of storing it in `rtn` first. The arithmetic stays exactly as it is. Minutes is `time / 1000 / 60`, which is not capped at 60, so a long run still gives a truncated field through the `substring` of the last two characters. I keep that edge case as it is, because changing it would be a separate decision. The tenths digit is still `(time % 1000) / 100`.

In `onCreate` and `onDestroy` I replace the bare 0 passed to `getSharedPreferences` with `MODE_PRIVATE`. I can use it unqualified because the class extends `Activity`, which inherits it from `Context`. `MODE_PRIVATE` is 0, so the preference files are opened exactly as before. The widget provider opens the same "environment" file and should get the same treatment so the whole codebase reads the same way. It uses `Context.MODE_PRIVATE` because it doesn't extend `Context`. I'll also rename `tx` to `titleText`. The persistence order stays as it is. `onDestroy` writes state and time, then clears the "marks" preferences and writes keys "0" to size-1, and `onCreate` reads them back by index.

I'm touching nearby files with the same mechanical tidying. `DTIndex` uses `Calendar.get(1)`, `get(2)` and `get(5)`, which I'll change to the named fields `YEAR`, `MONTH` and `DAY_OF_MONTH`. It also has StringBuilder chains that can become plain concatenation. The short names in `ConvertClickListener` and `Index` get longer ones, and `LightIndex` loses two ImageButton casts it doesn't need. None of these should change what the app does.

A test should pin down `formatTime`. Zero should give "00:00:0", and a value like 61,500 ms should give "01:01:5". A test should also check that `updateButtons` shows start and reset, with reset disabled, for idle; shows pause and mark for running; and shows start again for paused. It would also help to confirm that a state and marks saved before the change still restore correctly after it. That holds because the constant values and the preference mode are unchanged.